The player screens track radio state with bare integers: 0 for stopped, 1 for playing, 2 for buffering. Comments are needed to explain them, and the same numbers are repeated in several activities. The wanted outcome is that every radio-state check and assignment reads by meaning, using the media service's named states, with no change in behaviour. That makes the resume-after-sample logic easier to follow and less likely to drift.

In RecordActivity, startState decides whether the radio comes back after a song sample. When the song stops, or the user stops the sample, the code calls startRadio if startState is 1 or 2. Otherwise, when the user stops the sample, it stops the song. startRadio sets startState to 1 and stopRadio resets it to 0. RadioPlayer does the same kind of thing: it compares the accessor's state() to 0, 1 and 2 to drive the buffering animation, the on-air label, the settings-detected preference and the play/stop toggle. Only comments tie the numbers to meanings, so a reader has to trust that each comment matches what the service actually returns.

I will replace each literal with MediaPlayerService.STATE_STOPPED, STATE_PLAYING or STATE_BUFFERING and import that class in both activities. I am reusing the service's constants rather than declaring local ones in each activity, because then there is one definition that state() and these checks both depend on. Before I do this, I need to confirm those constants exist and hold exactly 0, 1 and 2. If they don't, every comparison quietly changes meaning. The conditions themselves stay the same, including startRadio always recording "playing" even though playback may still be buffering. Any check should show that a sample still resumes the radio from both the playing and buffering states and does not resume it after stopRadio.